On the expecting-parent screen, a child's birth year that is filled in but not four characters long (for example "20" or "202") is accepted as valid, so an incomplete date can be saved. Also, when no saved kids list is present, child rows 2 to 4 are hidden even when the user has already opened them. A short year should be rejected with the usual date-of-birth error, and rows the user opened should stay visible.

In the year check, the four-digit branch runs the future-date logic. After it, only `Validator.isEmpty(edityyView)` fails, so any non-empty year of another length falls through to `return true`. I'll make the failing condition `edityyView.text?.length != 4`. That one test covers both cases: an empty or null text gives a length that is not 4. It keeps the same error background and the `child_date_of_birth` message. The sibling fragment and activities get the same rule, so the screens should agree. A test should pin down that "", "2", "20" and "202" all fail with that message, and that a valid four-digit past date still passes.

In `viewVisibility`, the size checks are null-safe. A null `mData` or `kidsList`, or any count that matches no branch, lands in the final else, which sets `constraintsLayout02` to 04 to GONE. For a user building the list from scratch, that collapses rows they added. I'll set each row from the stored `index` instead: row 2 shows when index ≥ 2, row 3 when index ≥ 3, and row 4 when index ≥ 4. Otherwise the row is GONE. The else branch still leaves `addmorechildlayout` alone. A test should call it with a null `mData` and index 3 and expect rows 2 and 3 visible and row 4 gone.